In the session screen, if I tap a session in the strip more than once and then tap one of its files, that single tap can open the file several times. Each extra open counts against the lecture's allowed views, so the limit runs out early and the "No of Views Finished" message can show more than once. One file tap should open the file exactly once, however often the strip was tapped before.

Each time a session in the strip is tapped, the click handler in SessionActivity rebuilds the file list. It sets the layout manager, item animator and a fresh adapter on program_video_list, and then calls addOnItemTouchListener with a new ActivityRecyclerTouchListener. Nothing removes the listener added on the previous tap, so listeners pile up on the same RecyclerView. After the strip is tapped n times, one tap on a file runs n onClick handlers. Each probably starts the viewer and spends a view.

I'll keep the current listener in a field, fileTouchListener, and remove it before adding the new one. I could instead attach one listener in onCreate, but the onClick is built inside the session click and probably depends on state set up there. Swapping the listener keeps that closure as it is. On the first tap the field is null, so there is nothing to remove. In the same click handler I also reset last_session_type to "S" and both scores to 0 when position is 0. Right now those fields keep whatever an earlier click left, and a session at position 0 has no previous session that could block it.

The test opens the strip and then repeats a loop until a toast appears: idle the main looper for a second, tap strip row 0, wait for file row 0, tap it, take one started activity, and assert that no second one was started. It fails if the loop goes past the bound of at most five rounds. Afterwards it checks that the toast reads "No of Views Finished" and that exactly one toast was shown.